Two list fragments, one showing popular songs and one showing recently added songs, are hard to read and risky to edit. They pass bare zeros where Android expects a preferences mode or a toast duration. They use numbered locals such as bundle2, newIntent3, e4 and obj2. They declare empty constructors that add nothing, and they start the background load with an empty array argument. I want both fragments cleaned up so their intent is clear on sight. Loading, the play counter and which extras each click passes must not change at all.

Today onCreateView starts BackgroundTask with an explicitly built empty StringBuilder array. It opens two SharedPreferences files with a literal 0 as the mode and attaches a local VerilerMenuClickListener. That listener reads the "indirme" counter, parses it, adds one and commits it, then opens sarkiic with "baslik", "soz" and an "oyverme" flag of "1" or "0" depending on the branch. In the catch it resets the counter to "1" and opens sarkiic with "oyverme" set to "0". BackgroundTask fetches JSON over HTTP, and onPostExecute fills verilerArray and calls notifyDataSetChanged. Every Toast in it passes a literal 0 as the duration.

Nothing is broken at runtime. The problem is legibility. A bare 0 in getSharedPreferences and Toast.makeText says nothing, while Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the constants those zeros stand for. The numbered names suggest the variables relate to each other, but each is only a separate local in its own branch or catch. The empty constructors on VerilerMenuClickListener and BackgroundTask do exactly what the implicit default constructor does, and execute() with no arguments hands the varargs the same empty array. So each edit keeps behaviour and only changes how the code reads.

I considered going further, for example merging the three near-identical bundle-and-intent blocks into one helper, or restructuring the error handling in onPostExecute. I am not doing that here. A pure rename-and-constant pass is easy to check by eye against the old code, and folding the branches together would mix a structural change into what should be a no-op. The counter is the one spot where I change a statement and not just a name: indirr++ in place of a separate indirr2. The value that gets written must stay exactly one more than the parsed value.

Renaming several locals to the same name only compiles if their scopes never overlap, so I need to check. The bundle and newIntent in the inner branch go out of scope before the later ones are declared, and the catch block has its own scope. Still, I should look at the part of onItemClick between the counter write and the branches, in case a plain bundle, newIntent or editor is already declared in an enclosing scope there. In onPostExecute, the parameter has to become result so the local stringBuilder does not clash with it. In doInBackground, renaming execute to response needs a check that no other local there is already named response. The catch parameters can all be e because each nested catch sits inside a try body, not inside another catch. The constructors lose nothing: both are only called from within the fragment, so the implicit default constructor should be reachable, though BackgroundTask's declared access is worth a quick look.

The other fragment, soneklenenler, has matching code, though its comments and line positions differ: the same literals, numbered locals, empty listener constructor and counter arithmetic. It needs the identical treatment, or the two classes drift apart and the next reader has to wonder whether the difference matters.

Because the intent is zero behaviour change, a test should pin down the observable effects. Clicking a row with a stored numeric counter must write exactly that value plus one. The "oyverme" extra must be "1" or "0" on the same conditions as before. A missing or non-numeric counter must still reset to "1" and open sarkiic with "oyverme" set to "0". The preferences must still be opened in private mode, and the list must still fill from a well-formed response with "hata" equal to 0.